The restart block ThreadRow, which re-runs the asset row composable when its scope recomposes, no longer lines up with the rendering code it calls. It still stores its modifier, start and end paddings and trailing action under the older Modifier2, Dimension and Function2 types, and it calls QuestionRenderKt.renderAssetRow. The renderer it should call is now renderImageItem, and it takes the modifier, padding and lambda types the rest of the UI code uses. Until ThreadRow matches, the row cannot recompose correctly and the module probably does not build. Its behaviour on recomposition should stay exactly the same.

ThreadRow captures everything needed to call the row composable again: the CatalogAssetUi content, a modifier, the enabled flag, start and end paddings, an action lambda, the changed and defaults flags, and a variant. Its invoke switches on variant. All four branches cast the composer argument, touch the changed argument (three call intValue, case 2 calls getClass), and compute updateChangedFlags(this.changed | 1). Setting bit 0 makes the re-run execute rather than skip. Each branch then calls QuestionRenderKt.renderAssetRow with the stored fields and returns Unit.INSTANCE.

The problem is that the callee has moved. The row renderer is now renderImageItem. Going by how other restart blocks in the codebase are written, its parameters are probably a3.t_2 for the modifier, w4.f_2 for each padding and jl.p_2 for the two-argument action. Other restart classes such as RetryClickHandler and QuestionCardRestart already store a3.t_2 modifiers, and QuestionCardRestart stores a jl.p_2 lambda, so ThreadRow is the one still using the older names. I should confirm the exact signature of renderImageItem before I finish.

The fix I want is narrow. I retype the four fields and the matching constructor parameters, then point every branch at renderImageItem with the same argument order and flag handling. I could instead adapt at the call site by converting the old types when calling, but that adds conversions for no reason and keeps two type vocabularies alive in one class. The constructor's parameter order stays as it is (content first, variant last), so any code that builds a ThreadRow only needs its argument types checked, not reordered. The class's own implements Function2 clause and its composer handling already work and stay as they are. The small quirks also stay: the four identical branches and the getClass call in case 2. Tidying them is a separate job, and changing them now could hide whether the retyping alone broke anything. Every place that constructs ThreadRow has to pass the new types, and those call sites still need a look. The units.Dimension import may end up unused once the fields change, and I'll check that.

A test should build a ThreadRow for each variant, invoke it, and assert that renderImageItem is called once. The call should receive the identical content, modifier, enabled flag, paddings and action, the changed value with bit 0 forced on, and the untouched defaults. Invoke should still return Unit.